The in-air procedures for the slugs, Vinedrill among them, are full of casts the code does not need. Each read of the player-variables capability is cast to PlayerVariables after `orElse`, even though the optional is already typed. Config multipliers are cast to float or Double even though `.get().floatValue()` already gives a float. These casts clutter long conditions and draw warnings. They should go across these procedures, and behaviour must stay exactly the same: gravity toggling, the ability trigger and the action exp scaling.

In VinedrillInAirProcedure, two capability reads wrap the result in `(SlugterraModVariables.PlayerVariables)`. The first is the gravity branch on VelocimorphGravityActivation. The second is the level-5 ability check on VelocimorphAirAbilityActivation together with TimeInAir >= 8. The capability's `orElse(new PlayerVariables())` already returns that type, so the cast adds nothing but another layer of parentheses. It makes these conditions, which are already hard to read, harder to scan. The exp line also applies `(float)` to an expression that is already a float: the product of actionExp and `floatValue()`.

My plan is to delete the casts and keep every operand and operator as it is. That includes the `!` in front of the gravity check, the `== true` comparison, the `>= 8` bound and the `combatLevel >= 5` guard. I am not rewriting the conditions into local variables or restructuring them, even though the repeated capability lookups suggest it. This task is about hygiene, and a behaviour-neutral edit is easier to review. The fallback to a fresh PlayerVariables when the capability is missing stays too, so the flags still take their defaults in that case. The same cleanup goes into the sibling procedures for Sand Angler, Flaringo and Tazerling, and into Slicksilver's hit handler. There the `(Double)` casts on config values and the `(Block)` casts on DUNE_SAND are equally redundant, and in Slicksilver `orElse(null)` is cast needlessly as well. Other files may carry the same pattern and probably need a look.

This only compiles if the capability is declared with the PlayerVariables generic and the config values are typed as Double. I should confirm both. With the casts gone, any mismatch becomes a compile error rather than a runtime failure. Bytecode behaviour should not change. A sanity test would check three things with the capability both present and absent: gravity toggles the same way, the ability still fires at level 5 and above once TimeInAir reaches 8, and pendingGenericExp still grows by actionExp times the multiplier.